BaseRecyclerAdapter still imports ActivityContext and BaseView from an app.core package and extends a base class named a_2, whose name says nothing. The page-context classes are meant to come from one shared framework.core package, and the adapter base should have a readable, clearly named parent.

Right now BaseRecyclerAdapter pulls ActivityContext and BaseView from app.core. Other adapters and helpers import the same two types from frame.core, lib.core or plain app. That scatter is the problem: these are meant to be one pair of classes. ActivityContext now lives in framework.core, and the other callers are being pointed there too. Probably the old locations should go away once every import is moved. I'll check that nothing still refers to them. The parent class a_2 from d.b.a.o is also unclear. The pull-to-refresh adapter in pull.refresh.widget, RefreshRecyclerAdapter, adds a load-more footer as the last row. Its header is shown by PullRefreshLayout, so it isn't part of the list.

I'm keeping this to the imports and the extends clause, not rewriting the adapter. For that to work, RefreshRecyclerAdapter has to provide the hooks that BaseRecyclerAdapter already overrides: getAdapterItemCount, getViewHolder, and the onCreateViewHolder and onBindViewHolder variants that take an extra boolean. It also declares getItemCount and the two-argument create/bind methods as final, so I need to confirm the subclass doesn't override those. The footer's view type is -1, which equals TYPE_FOOTER_LOADMORE. I should check the types stay consistent when getItemViewType is overridden. A test should show that with a load-more view set, the item count is one more than the adapter count and the last row binds as the footer, and that without one no footer appears.